When an APK download fails (for example, the file is missing on the server), nothing verifies the failure path: that the failure is reported to the ad server as event 9, that the caller's completion callback receives null instead of a file, and that the user sees a "paused, tap to resume" notification. This needs test coverage so regressions are caught.

The downloader tests cover the install path reporting event 8, but a failed download goes untested. ApkDownloader.download takes a context, a URL, an ad and a DownloadCallback with onProgress and onComplete. On failure, the behaviour I want to hold is that onComplete is called once with null, a stat with event 9 reaches the server, and a notification tells the user the network is unstable and the download is paused. Pointing the URL at a path the test server presumably does not serve, such as /files/missing.apk, is the simplest way to force a failure without faking the network layer.

The test collects callback results in a list and uses TestAdServer.await until there is exactly one result and statArrived sees event 9. Waiting on both avoids a race between the callback and the stat request. Then it asserts that the file is null and reads the first notification through the Robolectric shadow NotificationManager, pinning the exact text "网络不稳定，下载已暂停，点击继续下载". No production code changes are needed.